Opening the commentary for a chapter that has no commentary crashes the screen instead of falling back to the chapter list. When the screen was opened from an in-text link, the fallback to the chapter list also loses which book it belongs to. It should open that book's chapter list cleanly either way.

The max-verse lookup from `db_comentario.get_max_versiculos(capitulo, libro)` is an aggregate, so it probably always returns exactly one row. For a chapter with no commentary, that row's value is NULL. The current code does `Integer.parseInt(cursor.getString(0))`, which gets null and throws. The existing comment assumes "no rows" and is wrong about this. I'll switch to `getInt(0)`, which reads a NULL as 0. That leaves `contar_versiculo` at 0 and sends the user down the chapter-list branch. Special-casing null before parsing would also work, but `getInt` states the intent directly. I'll rewrite the comment to describe the real one-row, NULL case.

In that fallback branch, the Capitulos intent reads "lib" from `getIntent().getStringExtra("libro")`. When the screen was opened through a link, `libro` came from the data URI's query parameter, so that extra is probably null. Using the local `libro`, which is already passed as "id", fixes it. Tests should pin down two things: a chapter with no commentary opens Capitulos without crashing, and a link-opened screen carries the right book.